The node swap external IP entry screen still depends on the old v3 node swap view model, its route type and the v2 IP settings model. The node swap view model now lives in the setup module, emits the shared setup routes and stores the gateway WAN mode using the core model types. This screen needs to work with that view model and those types, and it should look and behave as it does today. That means the same DHCP/static toggle, prefilled fields, unsaved-change detection, validation errors and navigation. Otherwise the screen cannot build against the moved view model.

Today the fragment reads the stored settings with viewModel.getIpSettings() and branches on IpSettings.Dhcp and IpSettings.StaticIp4. In setupView it prefills the three static fields from node_address, subnet_mask and router_address. In onStart it resets isDhcpEnabled from the stored mode, so any toggle change that was never saved is dropped. hasUnsavedChanges treats a mode switch as a change on its own. It compares the field text only when static settings are stored, by building a new StaticIp4 from the trimmed inputs and checking equality. saveExternalIpSettings writes either a fresh Dhcp() or a StaticIp4. onRoute switches on NodeSwapRoutes for Back, Next, IspSettings, LearnMore and ExternalIpEntryError.

The setup-module NodeSwapViewModel works with the gateway WAN mode instead. I switch the fragment to getGatewayWanMode and setGatewayWanMode, and I replace IpSettings.Dhcp and IpSettings.StaticIp4 with DhcpWanMode and StaticIpWanMode, whose fields are camelCase. Routes become SetupRoutes. I could add an adapter that converts between IpSettings and the WAN mode types, which would keep this fragment untouched. But the sibling static IP and ISP settings fragments are moving to the new types and to SetupRoutes as well, and a second representation would only drift from them.

DhcpWanMode is used as a value, not constructed, so the save path passes it directly, and is-checks against it work as before. The unsaved-change check depends on StaticIpWanMode having value equality. I need to confirm it is a data class, or the comparison will report changes that do not exist. Argument order is also a risk. The existing comment says the constructor takes address, router, subnet, while validation takes subnet before router. I have to confirm StaticIpWanMode declares its parameters in that same order. A mismatch would silently swap the router and subnet values on save and break the equality check.

The stored mode may also be something other than DHCP or static, for example PppoeWanMode, which the view model already knows about. In that case onStart leaves the toggle off, setupView prefills nothing and hasUnsavedChanges reports no mode change. Whether that is acceptable probably needs a look, but this move should not change it.

On the routing side, SetupRoutes must carry Back, Next, IspSettings, LearnMore and an ExternalIpEntryError. The error route needs externalIpErrorResId, subnetIpErrorResId and routerIpErrorResId, because showErrors destructures them. I still need to check those property names on SetupRoutes. The imports for NodeSwapViewModel now point at the setup feature package, and the v2 IpSettings import goes away. The static IP entry and ISP settings fragments get the same treatment. The ISP settings screen navigates here on the external IP entry route, so both sides of that hand-off must agree on SetupRoutes.

Tests should pin several things. Saving static values and reopening the screen prefills the same address, subnet and router in the right fields. After saving, hasUnsavedChanges returns false for unchanged text and true after any edit. Flipping the toggle away from the stored mode counts as a change, and onStart reverts a toggle that was not saved. A DHCP save stores DhcpWanMode. The IspSettings route saves before going back, and the error route puts each message on its matching field.